The required-permissions list in ServiceRequestScreen is turned into items through a Kotlin-only extension helper. JSON array conversion should go through one shared utility that other code, Java callers included, can also use. Today's behaviour must stay the same: non-string entries and unknown keys are skipped, and repeated keys are kept.

Right now ServiceRequestScreen calls requiredRaw.toItemList(), an extension imported from the sdk utils package, and then looks at each item. A String is matched against PermissionRequest.values() by key. Anything else is skipped, and the comment says a repeated key is added twice. I want to move this conversion onto a shared JsonLists helper with a typed toList, so every caller goes through one entry point instead of a loose extension. Java callers can then use it without the awkward extension-function syntax. Here I call JsonLists.toList<Any?>(requiredRaw) and keep the same is-String check, which leaves the filtering logic untouched.

The other files that use toItemList probably need the same switch, and the old extension can go once nothing calls it. A test should feed a mixed array: strings, numbers, null, an unknown key and a duplicate key. It should then check that only the known string keys come through, in order, and that the duplicate is still counted twice.